In TipDialog's onCreate, the inflated layout sits in a local variable named `inflate`, which reads like a method call instead of a view. That makes the setup code harder to follow. The variable should get a descriptive name, and the dialog's behaviour should not change.

In onCreate, TipDialog inflates R.layout.tip_dialog into a local called `inflate`. That local is passed to setContentView, used to find tv_msg for tvTip, and used to find rl_confirm for the click listener. Because the name matches the LayoutInflater method that produced it, a line like `inflate.findViewById(...)` looks like a chained call at first glance. Calling it `contentView` says what it is: the view handed to setContentView.

This is a pure rename inside one method. All three uses have to change together so nothing still points at the old name. There are other options, such as storing the view in a field or calling the dialog's own findViewById after setContentView, but those would change structure, not just clarity, so I am leaving them alone. The dialog still cancels on touch outside, the tip text is still set only when not empty, and the confirm handling stays as it is. Apart from a compile check, no new test is needed.